Wildcard filename matching gives wrong answers when a literal segment after "*" appears more than once in the name. For example, "*.txt" can reject "a.txt.txt" because the match stops at the first ".txt". A "?" can also count a character that isn't there. Both cases should be judged correctly so file filtering is reliable.

Right now `accept` walks `parts` once with a single `index`. For each literal part it finds a position `pos` of that part from `index`. If `pos > index`, it only allows the skip when the previous part is "*". Then it advances `index` to the end of that occurrence. That makes "*" lazy with no fallback: it always stops at the first occurrence. When the rest of the pattern only fits a later occurrence, as with "*.txt" on "a.txt.txt", the match fails with no second try. Separately, "?" just does `index++` with no bounds check, so it can step past the end of the name.

I'll move the loop into a helper, `matches(name, start, index)`, so I can retry from any part and position. `accept` keeps its separator replacement and lowercasing and then calls it from zero. When the previous part is "*", I try each later occurrence of the current part and recurse on the remaining parts, returning true on the first success. Otherwise I fall through to the first-occurrence path. That is simple backtracking, with no change to how `parts` is built. Deeply repeated patterns could get slow, but filenames are short. For "?", I return false once `index` reaches the name length.

Tests should cover "*.txt" against "a.txt.txt", a trailing "?" on a name that is exactly one character too short, and the existing simple and case-insensitive matches.